The shared fragment base class is named BaseFragment, but the name says little about what it provides: view binding and view-model wiring. Rename it to something more descriptive across every fragment in the codebase, so subclasses read clearly, and keep current behaviour exactly as it is.

BundleServicesCardsFragment extends BaseFragment<BundleServicesCardsViewModel, FragmentBundleServicesCardsBinding> and imports it from the shared package. The class is generic over a view model and a binding, so BindingFragment states its purpose better. This is a pure rename. The type arguments, the @AndroidEntryPoint annotation and the injected BundleServicesPurchaseUseCase stay exactly as they are. The only edits here are the import and the supertype.

The rename spans the whole project, so every subclass needs the same update. That includes the Hilt-generated style, @AndroidEntryPoint(BaseFragment::class) with Hilt_ superclasses, and a few odd spots. One is the bare BindingFragment() in VideoCallIntroFragment. Another is CumulativeCardStatement, which passes its type arguments in binding-then-view-model order. Those two probably deserve a separate look, but I leave them as they are. An IDE rename is safer than search-and-replace. The real check is that the project compiles and that Hilt generation still succeeds. No new test is needed.